The account settings screen can only be built from text fields, errors, section headers, switch rows and dividers. It cannot show an ordinary list entry with an icon, title and optional subtitle that is clickable, optionally in the error color for destructive actions, ending in a chevron or custom trailing content such as a busy spinner.

The short-name facade `at` forwards each form part to its real implementation. `l` and `f` go to TextFields. `p`, `x` and `r` go to CommonComponents. Nothing forwards a settings list entry, even though the Kotlin `settingsRow` in SettingsRowHandOn draws exactly that. I am adding `m` as one more forwarder in the same style as the others. That keeps callers on the single facade and avoids a second path into the composable. Its arguments are icon, title, onClick, modifier, subtitle, destructive, showChevron and trailing, plus composer, changed and a defaults mask.

The mask decides which values count as defaulted. Bit 16 gives no subtitle. Bit 32 gives a non-destructive row. Bit 64 shows the chevron. Bit 128 gives no trailing content. The modifier is passed through ModifierHandle.real, trailing is wrapped with Slots.of, and composer.sync() runs afterward. The wrapper passes 0 as the changed value instead of forwarding `changed`. I should check whether the other forwarders do the same. A test should pin down the mask: with all four bits set, the row has no subtitle, uses normal colors, shows a chevron and has no trailing content. Another case should show that a supplied trailing slot replaces the chevron.